The intraday temperature view's marker-insertion code is hard to follow. In the part that places the sunrise, sunset and "now" markers into the hourly list, the local variables are named after times they are not compared with, and a comment even tells readers to ignore the names. The insertion helper, the loop variable and several other locals have misleading or clumsy names too. Please make the names say what each value actually is, so the code can be reviewed and maintained with confidence. The chart's output, including marker positions and the highlighted current item, must not change at all.

The marker code in the method that fills in sunrise, sunset and now markers has three branches. Which one runs depends on where the first hourly item's time falls relative to today's sunrise and sunset. Each branch scans the list and records, for each marker, the index of the first item later than that marker. If "now" lands on the same index as a sun marker, one of the two gets 0.1 added so both survive as separate HashMap keys in time order. The helper then sorts the keys and inserts from the highest down. The logic is sound, but the names hide it. In the first branch, nextSunRiseIndex holds the sunset position and sunsetIndex holds the next-sunrise position. In the second, nowTimeIndex holds the next-sunrise position and nextItemIndex holds "now". In the third, nowTimeIndex is the sunset position and sunsetIndex is "now". The loop variable sunriseTime is just the current item's time, and firstSunrise is just the first item's time.

My fix is to rename each variable after the marker whose time it is compared with: sunsetIndex, nextSunriseIndex, nextSunsetIndex, sunriseIndex and nowIndex, with itemTime and firstItemTime for the parsed times. Once the names match the comparisons, the warning comment can go. I'm not reworking the branches into a shared routine, even though they clearly repeat the same pattern. A structural change would be harder to check for equivalence, and the goal here is clarity with identical output. Renaming keeps every comparison, every +0.1 nudge and every map entry exactly as they are.

The helper highlightMarker doesn't highlight anything. It inserts all the markers into dataSet and records currentIndex for the now entry, so I'm calling it insertMarkers, with parameters nowEntry, nowIndex and markers. It's private and called from the three branches in this method, so I expect those are its only callers, but a quick search will confirm it. Smaller cleanups go along with it. isToday becomes isDaytime, because it's really whether the hour falls in a daylight window. time_text becomes timeText. The redundant textContent alias goes. getItemX returns its expression directly. nextDayWidget becomes nextDayDescriptor, since it's a WeatherInfoDescriptor.

The risk is swapping a pair by mistake, so I'll check each branch mapping by mapping. In every branch, the variable assigned from a comparison must be the same variable tested in the collision checks, nudged by 0.1, defaulted to dataSet.items.size() when still -1, and used as the map key for that marker's entry. In the first branch, the -1 fallback must apply to the next-sunrise position, as it does now. In the second, it must apply to the next-sunset position. In the third, there is no fallback today, and I'm not adding one. I'm also reordering the three ifs inside each loop. They are independent first-match checks, so order doesn't matter. Moving the shared declarations is fine too, because each variable is assigned before use inside its own branch.

Equality on float keys is worth a thought: 0.1 is added at most once per marker, and every comparison runs in the same order relative to each nudge, so the -1 sentinels and integer indexes still compare exactly, just as before.

A test should pin the final order of dataSet and the value of currentIndex for each of the three branches. It should cover cases where "now" shares an index with a sun marker on either side of it, and a case where a marker is later than every item. These results should be identical before and after the rename.